A cancelled or failed Google or Facebook sign-in on the portal login screen should tell the user that something went wrong, using the app's own message. The login screen should stay put rather than opening the apps screen. Today nothing checks this. A quiet failure or an unlocalised SDK error leaves the user stuck, so the behaviour needs a regression test.

The existing portal tests drive Portal_Login_Activity through a successful sign-in and check that the apps screen opens with "Sweet Bakery" as the first row. Nothing covers the opposite path, where the user backs out of the Google or Facebook flow. The login code probably already handles the cancelled result and shows the something_went_wrong string. I haven't checked that yet, so I'll write the test against the behaviour I want and see whether it holds.

Both providers can go in one test, since they share a screen and the same expected message. I click portalGoogle and feed back RESULT_CANCELED, with an Intent carrying a googleSignInStatus of Status.RESULT_CANCELED so the Google SDK sees a real cancellation. Then I assert the latest toast matches the string resource rather than hard-coded text. I call ShadowToast.reset before the Facebook half so the second assertion can't pass on the first toast. For portalFacebook, the cancelled result carries null data. At the end I assert that no further activity was started, so a cancellation never moves the user on to the apps screen.